Card click listeners open links through an inconsistent mix of calls: getSchemaCallback().openSchema, getAppUtilsCallback().openSchema, appUtilsCallback().openSchema and getAppUtilsCallback().openUrl. Every card tap that opens a schema or URL should go through one call on the app-utils callback. That keeps navigation behaving the same on every card.

In the forum card content listener, a tap on a sub-item looks up the entry in content_list at relativePosition. The bounds check allows any relativePosition up to size() - 1. The listener then opens sub.community_schema with getSchemaCallback().openSchema and the holder's item view context. The sibling listeners are no more consistent. The title, more and bottom forum listeners also use the schema callback. The drivers listeners call openSchema on the app-utils callback. The hot topic, show-more and select-all listeners call openUrl. DriversCircleClickAction uses an appUtilsCallback() accessor.

I am routing all of these through getAppUtilsCallback().openScheme with the same context and URL arguments. That leaves one navigation entry point instead of two method names and three ways of getting the callback. The context, the URL field and the event reporting that follows stay as they are.

Other callers of the old methods probably exist and need a look. The interface itself probably has to declare openScheme. A test should check that tapping a content item opens exactly that item's community_schema through openScheme and still builds the report map.